Activities built on the core base activity each have to call setContentView themselves and cast every findViewById result by hand. The fragments and dialogs in the new PK and wrong-question screens declare a layout and fetch views with generic lookups. Activities should work the same way so that screens stay consistent and carry less boilerplate.

Today BaseCoreCompatActivity's onCreate restores fields through RestoreHelper, registers with EventBus and then calls afterCreate. It never sets content, so every subclass calls setContentView and casts lookups itself. The fragments and dialogs that come with this work, such as PkTitleBarFragment and WqResultDialogFragment, override getLayoutId and use a typed findView. I want the activity base to offer the same pair. I'll make getLayoutId an overridable method that returns 0, not an abstract one. Existing activities that build their own content, or that already call setContentView inside afterCreate, then keep working unchanged. Only a non-zero id triggers setContentView, and it runs after restore and EventBus registration but before afterCreate, so afterCreate can look views up right away.

findView is an unchecked generic cast over findViewById. A wrong target type fails at the assignment site with a ClassCastException, and a missing id still yields null. Subclasses that set content twice need a look, probably those that both override the layout id and call setContentView. A test should check that a non-zero layout is inflated before afterCreate runs, that returning 0 leaves content untouched, and that findView returns the typed view.